The presenter for adding a conferee no longer lines up with the view and login-model interfaces. The ID-card face-success callback no longer takes feature data, and the consummate call now needs the jail id as well. The presenter should compile against these interfaces again and send the request's jail id along.

Right now, when FaceDataHelper.getFaceFeature returns a non-null result, the presenter passes it.featureData to RegisterView.idCardFaceFaceSuccess. It also calls loginModel.consummate with only the token and the registerRequest. The callback now takes no arguments, and consummate probably expects a jail id as a third argument. Other presenters that call idCardFaceFaceSuccess, such as CorRegisterPresenter, are being changed to the no-argument form too. So this presenter has to follow, or the module will not build.

For the jail id I use registerRequest.jailId, since the request already holds the selected jail. That avoids threading a separate value through. The null check on the face result stays the same: a non-null result still means success and null still means failure, and the feature data is simply no longer forwarded. I still need to check how consummate uses the jail id, for example in a header or the path. A test should confirm that the request's jailId reaches consummate and that face success and failure still go to the right view callbacks.